The test host's launch helper always starts the hard-coded SplashActivity, even though it already asks the package manager for the launcher intent and passes it along. As a result, tests do not actually check the manifest's launcher entry. They would keep passing if the manifest pointed somewhere else. The launch should start whatever activity the manifest declares as the launcher, so that tests follow the real app start.

Right now `Host.launch()` boots the host, resolves the launch intent with `getLaunchIntentForPackage`, and then builds `SplashActivity.class` with that intent. The intent only supplies categories and action. The component it names is ignored, so the launcher declaration in the manifest is never exercised. I want the activity class to come from `launcher.getComponent().getClassName()`. I'll load it with `Class.forName` and narrow it with `asSubclass(Activity.class)` so `Robolectric.buildActivity` accepts it. I could hard-code a check that the component equals SplashActivity, but that only moves the assumption around. Loading the class by name lets the manifest decide.

`ClassNotFoundException` is checked, so I'll wrap it in an `AssertionError`. A missing class means the manifest is broken, and the test should fail loudly. If no launcher is declared, `getLaunchIntentForPackage` probably returns null, and `getComponent()` would throw an NPE. That is acceptable as a failure too. The 3700 ms idle and the `start(MainActivity.class)` afterwards stay as they are. `Activity` needs an import if it isn't already there. While I'm in the file, I'll drop the unused `HashMap` import and the redundant `Host.` qualifier in `boot()`. A test should confirm that launching still ends on MainActivity through the manifest's launcher.